In ShadowFrame, a local variable in the shadow-bitmap cache lookup is named `mBitmapDrawable`. The `m` prefix is meant for member fields, so the name misleads readers about its scope. Rename it so the code reads correctly, with no change in behavior.

When the shadow frame key changes, the code stores the new key in `mBitmapDrawableKey` and looks it up in `BITMAP_DRAWABLE_CACHE`. If it finds a drawable, it takes that drawable's bitmap as `mShadowBitmap`. Otherwise it creates a new ARGB_8888 bitmap sized to `mShadowBitmapRect` and adds it to the cache. The local holding the lookup result is called `mBitmapDrawable`. That follows the field-naming convention, so it reads like a member. It may also shadow a real field of that name somewhere in the class, which I still need to check. I'm renaming it to `cachedDrawable`, which says what it holds.

This is a plain local rename with no logic change. The null check, the cache-miss branch and the cache insertion all stay the same. I'll make sure every use inside this block is updated and that `cachedDrawable` does not clash with another name in scope. No new test is needed, because existing behavior around cache hits and misses should be unaffected.